After clicking a related video and then pulling to refresh, the player and title go back to the original video, but the download and share actions still target the related video clicked last. A refresh should reset everything, sharing and downloading included, to the video from the arguments. Also, the error toast shown when the YouTube player fails to initialize says only "error" and leaves out the actual failure reason.

In onRefresh, the player reloads videoId, related videos are fetched again for videoId, and txtTitle is set back to videoTitle. The fields currentVideoId, currentTitle and thumbnailUrl are left alone. Those are the fields that follow clicks in the related list and drive the share and download buttons, so after a refresh the screen shows one video and the buttons act on another. My fix is to reset the three fields to videoId, videoTitle and imageUrl inside onRefresh. I do the reset outside the youTubePlayer null check, so it still happens when the player has not been set up yet. I could instead have the share path read videoId directly, but that would break the intended behaviour of sharing the clicked video. Resetting state at the single place that returns to the argument video keeps the model simple. I'll also update the class doc to mention the refresh.

The toast problem comes from a format string with no placeholder. String.format("error", result) drops its argument. Using "error: %s" puts the result's toString in the message. The existing test checks for exactly "error" with INTERNAL_ERROR, so it needs to expect "error: INTERNAL_ERROR". A new test should click a related item, trigger refresh, and then confirm that sharing uses the argument video's id, title and thumbnail.